The consumption list item binding does not build against its base class, ExpandableBaseBinding. It reads its row views, the element and the view model under names the base class does not have, and it calls an empty-state setter on the summary rows that they do not offer. The list item should compile, show bill type, readings, invoice number, metre number, period and volume for each element, and still open the invoice when its button is tapped. This matters because the consumption screen depends on this binding, and the other bindings that share this pattern are being fixed to match.

Today the binding calls the base constructor with the views cast from the bindings array, then works with this.billTypeField, this.endReadingField, this.invoiceNumberField and the rest, and with this.goToInvoiceButton. The base class keeps those same views under generic names: footerView, closeView, headerView, descriptionView, optionView, actionView, labelView and titleView. It also keeps the two variables as callbackHolder and dataSource, not element and viewModel. So every read in the constructor, in onItemClicked, in the rebind method and in setVariable points at a member that does not exist.

I could rename every use to the base names, but then the rebind code would read as headerView.setSubtitle(invoiceNumber). That is hard to follow and easy to get wrong. Instead I declare final fields on this binding with the names the code already uses and assign each from its base counterpart right after the super call. The mapping must follow the order of the constructor arguments: footerView is bill type, closeView is end reading, headerView is invoice number, descriptionView is metre number, optionView is period, actionView is start reading, labelView is volume, and titleView is the go-to-invoice button. The aliases have to be assigned before setContainedBinding(this.billTypeField) and the setTag(null) calls, or those calls would see unassigned finals. The same alias approach is probably going into SyreTroBinding against CardDetailBinding, so the two stay consistent.

For the variables I do not add aliases. They are not final, because setVariable writes them, and a second copy would drift out of sync. So I read and write callbackHolder and dataSource directly. That covers the element case under id 42, which sets dirty bit 0x80, and the viewModel case under id 70, which sets 0x100. The rebind method still masks with 0x280 for element-driven updates. onItemClicked still checks that both the view model and the element are non-null before taking element.invoiceNumber and posting through LiveEvents.requestEvents.

SummaryBinding has no setEmpty, so the bill type row has to use setVisible. I keep passing billTypeEmpty. Its name says empty and the setter says visible, so I still need to look at how SummaryBinding.setVisible reads true and how billTypeEmpty is computed. That tells me whether the row shows or hides when there is no bill type.

Edge cases are mostly null handling. The rebind path runs with a null element before setVariable is called, and the initial dirtyFlags of -1 forces a full pass. The subtitle values are probably derived under a null check on the element, so the rows simply get null or empty text. The click path already guards both references.

A test should inflate the binding, set an element with known values through setVariable(42, …), set a view model through setVariable(70, …), and run pending bindings. It should then assert that each summary row shows the matching value: the invoice number on the row bound to headerView, the end reading on the one bound to closeView, and so on, which catches a swapped alias. It should check the bill type row's visibility for an element with and without a bill type. It should check that a click on the go-to-invoice button posts a navigation event carrying that element's invoice number, and that setVariable returns false for any id other than 42 or 70.